Address creation for Mena, BTC and Selletix accounts, master-seed info and wallet-account creation are wired oddly. CreateWalletAccountUseCase pulls in several collaborators and orchestrates address creation itself, and SaveMasterSeedUseCase takes more than it needs. Each address-creation use case should be self-sufficient, and the wallet-account and master-seed use cases should be slimmed down. That way each flow can be reused and tested on its own.

Right now the Koin module builds CreateMenaAddressUseCase with three dependencies, CreateBtcAddressUseCase and CreateSelletixAddressUseCase with two each, and GetMasterSeedsInfoUseCase with one. CreateWalletAccountUseCase receives four and SaveMasterSeedUseCase three. That spread suggests the wallet-account use case coordinates pieces of address creation that belong inside the per-coin use cases. I'm moving that work down. The Mena and Selletix use cases each take six dependencies, BTC takes seven, GetMasterSeedsInfoUseCase takes two, and CreateWalletAccountUseCase and SaveMasterSeedUseCase each take a single one. I could keep the orchestration in CreateWalletAccountUseCase and only add parameters. That would leave every coin's flow dependent on the wallet-account path, which is what I want to avoid.

The constructors in the other files have to change to match these arities. Because Koin resolves `get()` by type at runtime, any mismatch or missing binding only fails at runtime, when that single is first resolved. A module-verification test, or at least a test that resolves each of these singles, should pin that down. Each address use case also needs a test of its own behaviour, now that it stands alone.